The application class's check for whether it is running in the main process asks the base library for the current process name. Instead, it should use the name the system itself assigns to this process where the OS can provide it, so that initialisation runs in the main process only.

Right now isMainApplication compares getPackageName() with AppUtil.getProcessName(myPid()) from the base library. How that helper resolves the name still needs a look, but on Android P and later the platform exposes Application.getProcessName(), which returns the name the system gave the current process. I would rather have that as the authoritative answer when we ask about our own pid. I'll put a small getProcessName(int pid) on SDKTools, which this class already imports. It returns Application.getProcessName() when the pid is Process.myPid() and the SDK level is at least P. In every other case it falls back to AppUtil.getProcessName. The application class then calls SDKTools instead and drops its AppUtil import.

I'm keeping the fallback rather than dropping AppUtil entirely, because older API levels and other pids still need it. A test should check two things. First, on P+ the main process matches the package name and a secondary process like ":push" does not. Second, below P the result is the same as before.